The American activity's view binding exposes its two included layouts as includedBottom and includedToolbar. The toolbar binding's children are being renamed (titleBar, backView, moreView), and the screen code is probably already written against bottomLayout and toolbarLayout. Today that mismatch breaks the build or forces awkward names. The binding should expose the bottom bar as bottomLayout and the toolbar as toolbarLayout, so callers can write binding.toolbarLayout.backView and similar. Binding behaviour must stay the same: the same views are found, in the same order, with the same failure when a view is missing.

ActivityAmericanBinding keeps two public final fields for its included layouts, includedBottom (a LayoutAmericanBottomBinding) and includedToolbar (a LayoutAmericanToolbarBinding). In bind, it looks up the view with R.id.Y1 and then R.id.f2 using ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Otherwise it hands the found root to that layout's own bind and passes the resulting bindings to the private constructor, along with mediaSuspendView, parentContainer, recyclerView, scrollView, smartRefresh and stateView. Nothing is wrong with that logic. The trouble is only the names: the screen code probably expects bottomLayout and toolbarLayout, and the toolbar's own children are moving to titleBar, backView and moreView at the same time.

I could leave the fields alone and add accessor aliases. That would match the getRecycler() style used in ItemHomeContextHolderMarginEnd0Binding. But it would leave two names for one object, and the sibling bindings in this same effort rename their fields outright: newsContainer becomes homeRecycler, and clTopBar becomes titleBar. So I'll do a plain rename for consistency. I'll rename the field, the constructor parameter and its assignment, the local View variable in bind, and the local binding variable, so binding_includedBottom and binding_includedToolbar become binding_bottomLayout and binding_toolbarLayout. I'll also change the final constructor call. Keeping the locals in line avoids an odd mix of old and new names inside bind.

The ids and their order stay exactly as they are, and so do the explanatory comments. A missing R.id.Y1 therefore still leaves the block before R.id.f2 is checked, and the error still reports that resource name. A problem inside an included layout still surfaces from that layout's own bind and not from this one. The parameter order of the constructor doesn't change either, so the positional call at the end stays correct once the names match. The field types are also untouched.

Every caller that reads includedBottom or includedToolbar has to move to the new names, probably mostly in the American activity. Chained uses also change on two levels. A call like includedToolbar.ivBack becomes toolbarLayout.backView, ivMore becomes moreView, and clTopBar becomes titleBar. tvTitle keeps its name. I still need to search the whole project for leftover references, including Kotlin code that touches these fields through synthetic access. Any layout XML ids behind these fields need a look too, so the names stay in line with them.

A test should inflate the activity layout, call bind, and check two things: bottomLayout and toolbarLayout are non-null, and their getRoot() values are the views with R.id.Y1 and R.id.f2. It should also bind a layout missing one of those ids and check that the reported missing id is unchanged. That way the rename is proven not to alter which views are wired up or how failures are reported.